Several operations on Child2WithFieldRefs lose or corrupt data. Adding an element to an enum array can wipe out elements already stored when nothing is cached locally. Setting a primitive, String, Date or Currency array from an iterator appends to the old contents instead of replacing them. clone() turns unset primitive scalars into set fields holding zero, and it throws when the child array has a null entry. I want adds to extend the real current contents, iterator setters to replace, and clones to keep the same set/unset state and the same nulls as the original.

There are four separate defects in this generated wrapper. The first two share one theme: code that reads or writes the local cache fields behaves differently from the proto builder that actually holds the data. I'll take them one at a time.

The first is in the add methods for the enum arrays, such as addEnumArrayField, addIntEnumArrayField, addCharEnumArrayField and addStringEnumArrayField. Each one decides between "start a one-element array" and "extend the existing array" by testing the cache field directly, for example this._enumArrayField == null. That cache is dropped in several places, and the comments say the next getter rebuilds it from the proto. So a null cache does not mean the field is empty. When the builder has values but the cache is null, the add method builds a fresh array holding only the new value, and the stored elements are lost. The fix is to test the getter, such as getEnumArrayField(), which rebuilds the cache from the proto before the check. I still need to confirm that the else branch reads the same rebuilt value and not some stale local. A test should put values into the field, force the cache to be dropped, add one element, and assert that all the elements are present.

The second defect is in the iterator-based setters for the boolean, byte, char, short, int, long, float, double, String, Date and Currency arrays. In the branch that sends values straight to the builder, the code nulls the cache and then calls addXxxArrayField for each element. It never clears the repeated field in the builder first. Setting a field that already has contents therefore concatenates the old and new values. Calling builder().clearXxxArrayField() right after the cache is nulled restores the replace behavior a setter should have. I considered setting the whole list in one call, but clearing and then appending matches the existing per-element loop. The Date case also keeps its epoch-milliseconds conversion, and the Currency case keeps its currency-code conversion. A test should set the field twice with different iterators and assert that only the second set of values remains, once for a primitive type and once for Date, which is converted.

The third defect is in clone(). It copies the primitive scalars through their plain getters. An unset field returns zero, and the setter then marks it as set, so hasIntField becomes true on the clone even though it is false on the original. The Javadoc even documents this. Guarding each copy with the matching hasXxx check keeps unset fields unset, and the Javadoc needs rewording to match. The object scalars, such as the Date and Currency fields, already copy null, which leaves them unset, so I leave them alone. A test should clone an object whose primitive fields are all unset and assert that every hasXxx is false on the clone. It should also clone one with, say, intField explicitly set to 0 and check that the clone reports it as set.

The fourth defect is that the Child3 array loop in clone() calls clone() on every element. A null entry throws a NullPointerException. I'll use a conditional so null entries stay null in the clone's array, and update the comment inside the loop.

None of these fixes changes a public signature. They only change behavior in ways the method names already promise. I'd cover each of the four with its own test, so that a regression in one does not hide behind another.